Screens all over the app drive the state layout with bare numbers passed to setErrorType, such as 1 for the network error view and 4 to hide the layout. Readers need comments to decode these codes, and a wrong digit goes unnoticed. The calls should state their intent by name so the screens are easier to read and to keep consistent.

In TopicDetailObserver, onError calls stateLayout.setErrorType(1) only when the adapter holds no items, so rows that are already loaded stay visible. onComplete always calls setErrorType(4) and then works out whether load-more stays on. Other screens use the same two codes, and one of them (BalanceTransactionDetailActivity) needs comments just to explain what 1 and 4 mean. The magic numbers are the real problem. I will use the named constants on MylStateLayout, STATE_NETWORK_ERROR and STATE_HIDE_LAYOUT, rather than inventing local constants in each caller or an enum. That keeps the values defined in the one place that interprets them and leaves the setErrorType signature untouched. It needs an import of com.fenvino.android.ui.weight.MylStateLayout here.

The constants must hold exactly the old values, 1 and 4, so nothing changes at runtime. I should check their definitions in MylStateLayout before relying on that. The same swap goes through every caller, including ActiveFragment, MusicSingleActivity and CollegeDisplayActivity, so no bare numbers are left. A test should pin the constant values and check that an error on an empty list still shows the network error state.